The click binding in MyInviteNewActivity.onClick lists one view by a raw numeric id (2131300254) instead of a named resource. That value breaks silently whenever resource ids are regenerated, and the intended view can't be read from the code. The binding should refer to that view by its resource name.

The @OnClick annotation on onClick binds eight named ids, such as R.id.ll_common_back and R.id.ll_kouling, plus one bare integer, 2131300254. Generated resource ids are not stable between builds. If the layout or resource set changes, that literal can point at a different view or at nothing, and the click handler stops firing with no error. The literal also hides which view is meant. I match the value to the title view, R.id.tv_title, and use that name. That keeps the binding right across rebuilds and matches the other entries. Order detail and user detail screens carry the same kind of literals and are being moved to named ids too.

I am not changing the switch body here. Whether tv_title has a matching case, or falls through with no action, still needs a look. A test should confirm that clicking the title view reaches onClick.